The update callback for the Dranonix item hands its Sentry logging of the raw response body to an opaque, unclearly named dispatcher (`o0.c`). It should run on the standard coroutine IO dispatcher, like the settings observers, so the code reads clearly and builds against ordinary kotlinx coroutines.

Right now `DranonixUpdateCallback` imports `n.a.o0` and passes `o0.c` as the dispatcher argument to `AppUtils.logStaticApiSentryAsync(result, null, ...)`. That name says nothing about where the work runs. It is probably meant to be the IO pool, since the call does blocking logging off the network callback. The settings observers `CheckPinObserver` and `ActivateBiometricObserver` make the same call, and `SessionPreferences` is moving to passing `null` and `Dispatchers.IO` positionally. So I use `kotlinx.coroutines.Dispatchers` and `Dispatchers.IO` here too, and don't keep an alias.

Behaviour otherwise stays as it is. The log still fires whether or not a Sentry user was set above, and it still sends the raw body string. That is worth keeping in mind, but this change is not meant to alter it. The third parameter of `logStaticApiSentryAsync` needs a look to confirm it accepts a `CoroutineDispatcher` such as `Dispatchers.IO`. A test should pin down two things: the callback invokes `logStaticApiSentryAsync` with `result`, `null` and `Dispatchers.IO`, and the logging happens off the main thread.